In the comments list, the like count is coloured red when the comment's own author appears among the users who reacted. It should turn red only when the person viewing, the signed-in user, has reacted, so that each viewer can see at a glance which comments they have already liked.

In the comments adapter's bind logic, `hasReacted` walks `item.comment.reactions` and, for each `Reaction`, checks whether any entry in `zalveNiaUsers` has a `userid` equal to `item.comment.userid`. That compares reactors against the comment's author, not the viewer. So a comment that its author liked shows red for everyone, and a comment the viewer liked shows gray unless the viewer also wrote it. The result feeds `likeColor`, which switches between `primaryRed` and `gray`.

The fix is to compare against the signed-in user's id. The project keeps that in `GlobalState.arsenalUser`, so I compare `reactedUser.userid` with `GlobalState.arsenalUser?.userId` and add the import. I also reword the comments so they describe the signed-in user. Edge cases: when `arsenalUser` is null, the right side is null, so no match is found unless some reacted user's `userid` is also null, which I still need to check for that field's type. A null `reactions` list still falls back to false. A test should bind a comment whose reactions include the viewer's id but not the author's and expect red, and the reverse case should come out gray.